Several data binding implementation classes compare against bare integers, like 6 for the "fragment" variable and 0 for whole-value LiveData changes, instead of the project's generated binding id constants. If the generated ids shift, for example when a new binding variable is added, these classes silently stop accepting the fragment or stop reacting to model changes. They should follow the generated ids so that binding keeps working however the ids are numbered.

Right now BodyFactorTableBindingImpl's setVariable accepts the fragment only when variableId equals 6. setFragment then calls notifyPropertyChanged(6). Both LiveData change handlers, for the live model and for its value, set their dirty bits only when fieldId equals 0. Comments in the class explain the 6 as the fragment's id. Nothing ties that number to the project's generated BR class, though. BR ids are probably assigned per variable name, so the id for fragment can change when variables are added elsewhere. When that happens, setVariable returns false, the fragment never reaches the binding, and listeners are told about the wrong property. The 0 is less fragile, but it means "all fields," and BR._all states that directly.

I'll import com.torrelio.abrestan.BR and use BR.fragment and BR._all in place of the numbers. Keeping literals with better comments would not help, because the values would still drift. The dirty-flag masks such as 0x1, 0x2 and 0x4 are local to this class and stay as they are. The comments that still say "6" should be reworded to refer to the constant. The same cleanup has to happen in the sibling binding impls, such as the transaction, article, warehouse and unit bindings, plus the others that change alongside them. A test should check two things. First, setVariable(BR.fragment, fragment) returns true and any other id returns false. Second, a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while other field ids are ignored.